When a package is written as a zip, each part's entry name is only the last segment of its part name. Parts in different folders collapse to the same name or lose their location, so the archive does not keep the package's directory layout. Entries should carry the full part path instead.

Right now, while writing the archive, ZipPackage uses ConversionUtils.lastPathSegment on each part name, both for the stored entries that match uncompressedExtensions and for the ones that go through addEntry. A part like a resource nested under a directory ends up at the archive root. Two parts that share a file name in different directories probably end up as duplicate entries. I want the entry name to be the full part path. Part names appear to start with a slash, and zip entry names should not, so I'll strip one leading "/" when it is there and otherwise use the name unchanged.

A small private helper keeps the two branches consistent. I'll keep it local rather than changing lastPathSegment, because other callers may depend on that. Only a single leading slash is removed. Tests should check that nested part names keep their directories in both the stored and compressed branches. They should also check that a name without a slash passes through unchanged.